In ToggleLockedAction, the field holding the constructor's boolean is called showDeleted. The action toggles a document's locked state, so the name misleads anyone reading or maintaining it. Rename the field so it clearly stands for the lock state, with no change in behaviour.

Today ToggleLockedAction takes a DocumentSearchPanel and a boolean and stores the boolean in a final field named showDeleted. In actionPerformed it calls panel.controller.setDocumentFlag with panel.document, the negation of that field, and panel.selfPanel. The comment there also talks about showDeleted. The class is named for toggling a lock, so the name probably came from a sibling action that handles deleted documents. Someone reading actionPerformed could think it controls visibility of deleted items.

I am renaming the field to locked and updating the assignment, the use in actionPerformed and the comment. The negation stays as it is, so the flag sent is still the opposite of the value given at construction. I considered renaming the constructor parameter too, but that matters less. The field is package-visible, so I still need to check whether any other class in the package reads showDeleted on this action before renaming it. A test should pin down that constructing with true sends false to setDocumentFlag, and constructing with false sends true.